The home tabs view model is still built against old standalone packages for remote config, analytics events, the base view model, content types, dialogs and the topic tab model. The rest of the app now uses the shared feature, MVI, entitlement, dialog and table-of-contents modules, so this screen has to move with them. A second problem: refreshing the tabs, including after the consent dialog, never shows the new tab list in the screen state and leaves the selection where it was. After a refresh, the fresh tabs should appear and the first tab should be selected.

Today `HomeTabsViewModel` takes its base class, remote config service, subscribe event, content type, dialog model and button, and `RichTopicTab` from older standalone packages. The composables that host it are moving to the shared modules. `NestedHomeTabsScreen` now takes a `HomeTabsViewModel` directly, and `TopicNestedTabRoute` reads `selectedHomeTab` from it. So this class has to compile against the same types. I plan to import the new types under their old local names (`AmplitudeConfigService`, `SubscribeClickedEvent`, `BaseViewModel`, `AlertDialogModel`, `DialogButton`). That keeps the body of the class readable and the change small, so I don't have to rename every use site.

Some of the APIs differ in shape, not only in package. The remote config service has no dedicated `isChallengesEnabled()`. It exposes a generic `isEnabled` that takes a `RemoteConfigKey`, and the challenges flag maps to `GAME_ITEMS_ENABLED`. The `stateIn` wrapper with `WhileSubscribed(5000L)` and the initial `false` stay as they are, so collectors behave the same. The screen manager no longer has `screenInfo` with `title` and `position`. The matching object is `tabsScreenManager`, with `name` and `priority`. `ClearScreenInfo` therefore resets `priority` to 0 and `name` to an empty string. `updateScreenTitle` writes the one-based index into `priority` and the title into `name`.

On the model side, the loaded state's list is now `homeTabData` instead of `tabs`, and the topic tab's display text is `title` instead of `label`. The indexing comment still holds: `selectedHomeTab.value` must be inside `homeTabData`, or the lookup throws.

The dialog state type has a different constructor. It takes `showDialog`, `text` rather than `message`, and a single `alertDialogButton` rather than separate confirm and dismiss buttons. The dismiss button was `null` anyway, so nothing is lost by dropping it. I pass `showDialog = true` because the model is handed straight to `alertDialogManager.show`.

The behavioural fix is in `refreshData`. It currently launches `homeTabsUseCases.refreshTabs(checkConsent)` and throws the result away. The screen state is never updated from the refresh, and a selection left over from a longer list could point past the end of the new one. I'll have `refreshTabs` return the new state, push it with `updateState`, and then call `selectTab(0)`. Resetting to the first tab keeps `updateScreenTitle` in range, provided the list is not empty. An empty loaded list would still throw on index 0, so I need to check what `refreshTabs` can return in that case. The consent dialog's continue button calls `refreshData(true)`, so it gets the same behaviour. Another option is to keep the selected index when it is still valid. But the shorter-list risk makes always starting at the first tab the simpler and more predictable choice.

Other code has to line up. The use case has to return the state instead of `Unit`. The nested tab route reads `eventFlow` from this view model, so I need to confirm that is exposed. Any other callers of the old screen info fields also need a look.

Tests should pin down several things. `refreshData` has to put the returned tabs into the state and set the selected index to 0. `challengesEnabled` has to query the remote config with `GAME_ITEMS_ENABLED`. `ClearScreenInfo` has to zero the priority and blank the name. `updateScreenTitle` has to write `index + 1` and use the topic tab's `title`, falling back to the home string for other tab types. The consent dialog has to be shown with `showDialog` set and a single continue button.